In the long-screenshot routine of the trademark collection screen, the captured pieces are held in variables named bitmap1, bitmap2 and bitmap3. These names don't say which part of the screen each one holds, so the merge order is hard to read and easy to get wrong when the routine is edited. The variables should be named for the region they capture. The screenshot's behaviour must not change.

Today takeLongScreen grabs the title bar through getRelativeLayoutBitmap(rlTitle) and the whole result list through shotRecyclerView(rvResults). When llEditor is visible, it also grabs rlEditor. It then passes these to mergeBitmap in that order, writes the result under the fixed name "shot_screen_temp.png" in the external storage root, and wraps it in a LongScreen. The trouble is only that bitmap1/2/3 force a reader to go back to each assignment to see that the order is title, list, editor. That order matters for how the image is stacked.

I'm renaming them to titleBitmap, listBitmap and editorBitmap, which matches the views they come from. They are locals, so nothing outside the method has to change. I'm keeping the argument order and the visibility check exactly as they are, and not merging the two mergeBitmap calls. The branch stays because the editor bitmap only exists when llEditor is shown. No test is needed for a pure rename. If one exists, it should still confirm that the merged image stacks title, list, then editor when the editor is visible, and only title and list when it is not.